The user-action event proto used across directions, search and review code is still referred to by the opaque name `kx`. Because of that, call sites like the unsupported-mode list item are hard to read. Callers should refer to the type by a meaningful name throughout, with no change in behaviour.

In this list item, updateModel builds an event with RequestParamsFactory.buildPrimaryRequest(eventKey) and passes it to directionsHost.onEvent. It then returns dk.a. The local variable is typed as `kx`, imported from com.google.maps.proto. That name tells a reader nothing. Elsewhere the same type carries a session id and presence flags, and it flows through showRoutes, search callbacks and review logging params. The proto type now goes by UserActionEvent, with UserActionEventBuilder as its builder. So here I only swap the import and the declared type of the local. The call and the return value stay the same.

I don't add a type alias or keep both names. That would leave two spellings for one proto. Every file that imports `kx` has to move together, or the build breaks. That includes ClickableCard, DirectionsFragment, SearchCardFragment and AddReviewPresenter, and probably other files that still need a check. RequestParamsFactory.buildPrimaryRequest also has to declare UserActionEvent as its return type. Nothing about behaviour changes. A compile of the affected modules is the main check. A test that updateModel forwards the built event to onEvent would still pass unchanged.